In the comment list, lauding a comment and then scrolling, so that the row gets recycled for another comment before the laud animation finishes, sends the laud to the wrong comment or drops it. Each laud should always be recorded for the comment that was actually tapped.

Right now LaudLayout holds one shared LaudAnimatorListener. When the scale animation ends, the listener reads layout.itemId and layout.laud as they are at that moment. If the adapter rebinds the row through setLaudState while the animation plays, the laud is reported for whichever comment the row now shows, with that comment's laud state. That is the wrong item, and possibly the wrong value. Unlauding does not have this problem because it reports at once.

I'll make a new listener for each laud and give it the itemId from when the tap happened. That way the id is fixed at the start, instead of being re-read through the layout at the end. At the end, the listener always reports true for that saved id. There is one exception. If the layout still shows the same item but laud has become false, the user unlauded during the animation, and that unlaud has already been reported, so I must stay quiet. The shared animListener field and the Animator import in LaudLayout are no longer needed.

A test should tap laud on one row, rebind that row through getView to another comment, and then check two things. The tapped comment ends up lauded, and the other comment's flag stays clear.